The sign-in screen's binding class exposes its four text views under generic names (textSubmit, textAction, textTitle, textOther). These names say nothing about what each view is for, which makes the screen code hard to read and easy to get wrong. The fields should carry names that match the views' actual roles: answering, inviting, the points rule, and signing in.

SignInBaseBinding holds an image, a RecyclerView, four text fields and a divider. Its constructor takes those views in a fixed order and assigns them to final fields. The text fields are textSubmit, textAction and textOther, which are RTextViews, and textTitle, a plain TextView. None of these names tell a reader which button or label is meant. I am renaming them to tvAns, tvInv, tvPointRule and tvSign, matching the roles of the views. Other binding classes are getting the same kind of rename.

The constructor's parameter order and types must not move. A subclass casts each entry of its bindings array into a fixed position, so I only rename the parameters and their matching assignments. The types stay as they are, with tvPointRule remaining a TextView and the others RTextView. Anything that reads the old field names, whether an activity, a subclass or a view model, probably needs updating too, and I still need to check for such callers. A build is the real test here: the project should compile with no references to the old names left, and each renamed field should still point to the same view it did before.